The camera activity's state and helper names are hard to read and partly misleading. There is a misspelled pause flag. The two aspect-ratio constants are called num and num2. The permission arrays are called ss and ss1. The permission request method carries a stray "1" suffix and a bare i parameter. Worst, hasPermission returns true when a permission is denied, so every caller has to remember to invert it. I want these members to say what they mean, with no change in behaviour, and with the click handlers and UI test that reach into the activity kept compiling.

Right now the activity tracks whether it was paused with a boolean named isPauese. onPause sets it, but only when a cameraProvider exists, and it unbinds everything at the same time. onResume calls startCamera only if that flag is true. The preview shape comes from two public doubles, num at roughly 4:3 and num2 at roughly 16:9. onCreate uses num to build the initial cameraSize. The proportion click handler elsewhere cycles through 3:4, 1:1, 9:16 and full by comparing the current height against those products. Two private arrays, ss and ss1, hold the camera and storage permission strings. The private helper hasPermission returns true when checkSelfPermission reports the permission as not granted, and hasPermissions bails out with false whenever it returns true.

The trouble is entirely in the naming. The comment on hasPermission already has to warn that the result means "denied" and has to be negated to mean "granted", which is a trap for the next person who calls it. Names like num, num2, ss and ss1 force a reader to chase usages to learn what they hold. A typo in isPauese makes the flag harder to search for, and checkAndRequestPermission1 reads like a leftover duplicate even though there is only one.

For the inverted helper, I could either flip its logic so it really returns "granted", or rename it to match what it already returns. Flipping it means touching every call site's condition, and that is a chance to get a branch backwards. Renaming it to isPermissionDenied keeps the comparison exactly as it is, leaves hasPermissions' loop logic untouched, and lets me drop the warning comments because the name now says it. I'll rename the rest as well: isPaused, ratio4To3, ratio16To9, cameraPermissions and storagePermissions, and checkAndRequestPermission with its parameter renamed to position. In that method the assignment to pos stays, and so does the ordering where isOnclick is set before the permission check. The numeric values of the ratios stay byte-for-byte the same, so no computed height shifts. That matters because the proportion cycle relies on exact integer equality between cameraSize.height and those products.

Several public members are used outside this file. CameraPermissionClick reads num and num2 to decide the next proportion and calls checkAndRequestPermission1. CameraToggleClick calls checkAndRequestPermission1 as well. Both need updating, and I can tidy the stray spaces in "activity. screenWidth" and "activity. num" while I'm there. The other caller of the permission request, inside the activity, calls it with a named isShowVideo argument; that still compiles because that parameter keeps its name. The activity's hasPermissions stays protected and keeps its name, so nothing relying on it needs to change. The pause flag is private, so only the activity's own lifecycle methods touch it, and I'll update the comment in onResume that names it. I should still search the project for any other reference to the old names, including other UI tests.

On edge cases: nothing about runtime behaviour should move. A camera provider that was never obtained still leaves the flag false. A height that matches none of the cases still falls back to 3:4. If two computed heights coincide, the earlier check still wins, because the comparisons are the same and so is their order.

The existing HomeCameraTest is the right guard. It asserts that the initial preview height equals the 4:3 product. It also walks the proportion labels 1:1, 9:16, full and 3:4 against their expected heights, so I'll switch its references to ratio4To3 and ratio16To9. If it still passes with identical expectations, that pins down that the renamed constants feed the same layout sizes and that the cycle order is unchanged.